Apps can't choose which stream new preview players open: every player starts on the built-in default, and the app has to set it on each player itself. A global setting is wanted in the SDK's setup chain, so every preview opens on the chosen stream without code per player.

Right now each QvPlayerCore has an instance field `stream` that starts at zero and can only be changed per instance. The SDK facade, though, is where apps set things up once, and I want a setPreviewRequest(int) there. The simplest fit is a static defaultStream on QvPlayerCore with a static setter, and to initialise `stream` from it in the field declaration. Every constructor then picks the value up without changes to each constructor chain. I'm choosing this over making the facade push the stream into each player, because the facade doesn't create players.

The value is read when a player is built. So players that already exist keep their stream, which the setter's doc should say. Per-instance changes to `stream` still override the default afterwards. The static isn't volatile, so this assumes it's set during init before players appear. A test should check that a player built after setDefaultStream has that stream and one built before does not.